On the receive-wages screen, if I switch to the bank card tab, fill in the card, tick the "default" box and submit, the card is not saved as my default. The ticked box seems to be treated as if it were for Alipay. A ticked box on the bank card tab should make the bank card the default.

Right now the fragment sets isAlipayDefault straight from chbReceiveWagesInfoDefault.isChecked(), whichever tab is active. The comment above that line already states the intended behaviour: the box means "Alipay is default" only on the Alipay tab. On the bank card tab, a checked box should store false, and saveBankInfo then turns that into is_default "1" for the card. Because the raw checkbox value is used, ticking the box on the bank card tab stores true. So the card request probably goes out without is_default=1.

I will compare the checked state with selectType.equals(Alipay). On the Alipay tab the value stays the same as now. On the bank card tab it is inverted, so a ticked box gives false and an unticked box gives true. I keep the single boolean and do not add a separate bank-default field, because saveBankInfo already reads this flag. I should still check how saveBankInfo maps the unticked bank-tab case.

The test waits for the stored Alipay value to load, then selects tab 1. It fills in the card number, opening bank and verification code, ticks the box and submits. It then asserts that the updateBankInfo request carries type=1 and is_default=1.